The recommend tab's picks list has no test showing that it loads more than its first page. With 21 picks available, scrolling to the end of the first 20 should fetch and show the second page. Without a test, a regression in paging could go unnoticed.

The picks list in the recommend tab is served by RecommendGoodsListFragment, and its listView adapter wraps the rows with a refresh header and a footer. Existing tests in RecommendFragmentTest reach the tab through AppDriver.launchToMainPage and clicking R.id.recommend. None of them checks paging. I want to pin down the load-more behaviour: the fixture data probably holds 21 picks, so the first page of 20 gives 22 adapter items. Scrolling to position 21, the footer, should request page two and raise the count to 23. I run on a small screen qualifier, w320dp-h470dp, so that the footer is not visible at launch and the scroll really triggers it.

After the second page arrives, I scroll to the footer and check that the text "往期精选第1期" shows up among the view's texts. That proves the extra item is rendered, not just counted. I reuse the existing page and texts helpers. The item-count checks also confirm that the header and footer are still counted.